Array helpers in this codebase go through a local ArrayUtilsKt utility (lastIndex, sortedWith, toSet, contains) instead of the Kotlin standard library. The duplicate helper layer should go, so that array index and collection operations rely on kotlin.collections directly and behave the same everywhere.

In NetworkLogFiller, the capture-time loop takes the first capture's nanotime, or falls back to timeCapture when slot 0 is null. It then walks an IndexRange from 1 to ArrayUtilsKt.lastIndex(timeCaptureArr) to find the latest time, and a null capture counts as the first capture's time. The only dependency on the local helper is that upper bound. ArraysKt.getLastIndex gives the same value, size minus one, so I replace the call and import kotlin.collections.ArraysKt. The loop bounds stay as they are, including the case of a single-element array, where the range from 1 to 0 is empty.

Other callers need the same swap: CaptureMapper, the session and file stores, OkHttpLatencyListener, LongHashSet, the view-filter code for toSet, and the legacy view UI node for contains. That way ArrayUtilsKt can probably be deleted afterwards. A test should pin that the computed end time matches for arrays with null slots and for single-capture arrays.